The Robolectric launch test for MainActivity starts the activity without first running the app's manifest-declared startup initializers, such as Firebase and network setup. A real process always runs these before the launcher activity. The test should recreate that order so it reflects actual app startup.

MainActivityStartTest currently builds MainActivity through Robolectric and checks that the launcher shows the main screen. On a device, the manifest's androidx.startup InitializationProvider runs before any activity, and it is probably what initialises Firebase and the network layer. Robolectric does not create that provider on its own, so the activity starts in a process state that never occurs in practice. Anything the activity expects to be initialised could be missing, or it could be set up by a different path than in production.

I'll add a @Before method that calls Robolectric.setupContentProvider(InitializationProvider.class). That way every test in the class starts after the same provider step the system would run. Starting individual components by hand in each test would drift from the manifest, while going through the real provider keeps the test tied to whatever initializers are registered. I still need to check that those initializers can run under Robolectric and that repeated setup across tests causes no trouble. The test should confirm the launcher still reaches the main screen after normal startup.